Reading an existing syslogd configuration file quietly loses lines. A line made only of whitespace is dropped instead of kept as a blank line. A rule line is skipped if it has leading or trailing whitespace, or if its action holds more than one token. Selectors such as "mail,kern.err;auth.info", written by our own tool, also get wrong priorities: facilities from earlier parts pick up priorities from later parts. The parser should keep every such line and give each facility only the priority from its own part, so round-tripping a config does not lose or corrupt rules.

Each line is classified in one of three ways. Kind 1, an empty line, is recognised only when `line.length() == 0`. Kind 2 is a comment. Everything else must match `(\S+)(\s+)(\S+)` through `matches()`, which needs the whole line to be exactly two whitespace-free tokens. So a line holding only spaces, an indented rule, a rule with trailing spaces, and a rule whose action has several tokens all fail the match and come back as null, which drops them. I fix the blank case by testing `line.trim().length() == 0`, the same trim the comment check already uses. For rules I keep `matches()` and widen the pattern to `\s*(\S+)(\s+)(\S.*?)\s*`. The selector stays one token. The action must start with a non-space and may then contain spaces, and the reluctant `.*?` together with the trailing `\s*` keeps trailing whitespace out of group 3. Group numbering does not change, so whatever reads groups 1 to 3 afterwards probably needs no edit. I still need to check that nothing downstream expects the action to be free of spaces.

The selector bug comes from the `facilities` list for ZalmeRio entries. It is created once, outside the loop over ";" parts, so facilities pile up across parts. For "mail,kern.err;auth.info", mail and kern would then also get info. Creating the list inside the loop limits accumulation to each part. Within a part, "mail,kern.err" still gives both mail and kern err, as the comment says.

Tests should cover: a whitespace-only line giving kind 1; an indented rule with trailing spaces parsing with a trimmed action; an action of several tokens kept whole; a single-token line still returning null; and a two-part selector where each facility gets only its own part's priority.